Several adapter view holders look up child views into local variables, such as deliveryFee and couponCount in the restaurant holder, and then never use them. These lookups add noise and trigger unused-variable warnings. They also confuse readers about which views the holder actually drives. The clutter should go.

In the restaurant view holder constructor, txtDeliveryFee and txtCouponCount are looked up with findViewById into local LocaleAwareTextView variables, deliveryFee and couponCount. Nothing else ever touches these locals. They are never stored in fields or read later in the constructor, so the lookups do no work beyond a tree search at holder creation. The same pattern shows up in other adapters: unused CardView, moreText, divider and stockGroup locals. Some of them leave behind imports that are no longer needed, for example CardView and LinearLayout.

The simplest fix is to delete the dead locals rather than turn them into fields. Making them fields would suggest the holder binds them, which it does not. The layouts stay as they are, so the views still render. Only the pointless lookups go. I still need to confirm that LocaleAwareTextView is used elsewhere in this file before I drop any import. There is no behavioral test to write. A clean build with no unused-import or unused-variable warnings is enough.